When a dealer adds a custom-size product (for example "定制平开窗 60系列") to the cart through the custom sizing dialog, the cart page should show the line the way it was entered. It should list the chosen spec under "规格:" and the remark typed in the dialog as "备注：…". Today the remark field in the dialog either is not carried into the cart line or is not shown with the spec. Dealers then cannot check on the cart page what they asked for before ordering. The cart must show both as picked and typed.

The custom sizing dialog, DingzhiProductSkuDialog, collects length (et_chang), width (et_kuan), quantity and a fitting from the product's fittings group. It also has a remark field, select_produce_remark. Submitting adds a third cart line. The existing test only checks the stored line: product_id, back_amount and the fit JSON. It never looks at what the cart page renders. So nothing guarantees that the remark reaches the cart, or that the spec is shown in a readable form. I have to make the submit path carry the remark into the cart line. I also have to make the cart adapter show the spec and the remark. The exact code for both is in the dialog and the ShopActivity adapter, which I still need to read.

For the test, I extend theDealerAddsACustomSizeWithAFitting. It types "北门先装" into the remark field before submitting. Then it opens the cart from the same detail activity and checks the text of shop_rv_show. The text must contain "规格:\n白色", with the newline between label and value, and "备注：北门先装" with the full-width colon. Those exact strings are what the cart rendering has to produce, so I write them the same way in the adapter. I keep the detail activity in a local variable, because opening the cart needs the rl_shop button on it.

The helper openCart waits until the cart list text contains "铝合金执手". That is specific to the hardware-handle tests and would never match a cart opened for the custom window. Copying the helper for one case would duplicate the intent-capture and Robolectric setup. Instead I add a parameter naming the line to wait for, and pass "铝合金执手" from the two existing callers, so their behaviour stays the same. The new test passes "定制平开窗".

One edge case: the wait only proves the new line rendered, not that the spec and remark finished binding. Still, the assertion reads the same rendered text afterwards, so a bound row should be enough. A line without a remark probably should not show an empty "备注：" label. The adapter change should handle that, though this test does not pin it down. The fitting tap and the existing assertions on back_amount "1040" and fit_id 102 stay as they are, so the remark must not disturb how the fit or the amount are computed.